On the speaking cards screen, the loading indicator behaves backwards. When the card request is subscribed, the view is told the request has ended. When the special item finishes or fails, the view is told a request has started. So after the cards and the item's video load, a loading dialog can stay open over the screen. The view should get a start signal when a request begins and an end signal when it completes or fails.

In OralCardPresenter, the card-list observer's onSubscribe calls view.onRequestEnd(). The loadSpecialItem observer calls view.onRequestStart() in onComplete and in every failure path: handleSpecialItemFailure, handleSpecialItemEmpty, onNoResult and onNoNetwork. That makes the start and end signals inverted. The dialog the view probably opens in onRequestStart is shown after the last request has settled, and nothing closes it. The fix is to swap them. onSubscribe calls onRequestStart, and the special item's onComplete and failure handlers call onRequestEnd before onRequestError(…, 4). I don't want to add show/hide logic elsewhere. The view already has a matching start/end pair, and the presenter only has to call them in the right place.

The comment in handleSpecialItemFailure states that every failure path and onComplete make the same call, so the view gets it whether or not the item loads. That still holds, but it has to name onRequestEnd now. Whether a dialog left open before the special item starts is closed here depends on how the view counts or toggles, and that needs a look. The test should run through tapping a card until the video name is filled in. At that point ShadowDialog.getLatestDialog() should be null or not showing, and tapping the video should still open VideoPlayActivity.